Consumers import the same types from different places: RequestCounterDataSource, SupportChatScreenFactory and SubscriptionManager2 are each pulled from several packages across modules. Each type should be imported from one canonical location everywhere, so that wiring stays consistent and does not break when a type is moved.

This file currently imports RequestCounterDataSource from datasource, SupportChatScreenFactory from navigation, and SubscriptionManager2 from services. Elsewhere the same types come from requests, request, requestdata, appsettings, screens, an app.navigation path, settings, providers, geo, app.subscription and th. Those types now live in datasources, support and subscriptions, and every consumer has to point there. Aliasing the old paths could keep this compiling, but it would leave the split in place. So I am changing only the three import lines and leaving the sibling imports alone, ApplicationSettingsDataSource and DeviceDataSource from datasource and GeoInteractorProvider from services, because those have not moved.

The other consumers, the Dagger factories, the Kotlin modules and the scenario classes, need the same edit. Some are outside what I have open, so I still need to search the whole project for any remaining old paths. The check here is that the dependency graph compiles and resolves each of the three types to its single new package.